The data graph builder cannot resolve anything that depends on the method whose code it is walking. It has no way to read constant-pool loads, and for inlined code it asks the window's method rather than the callee for expected receiver classes. Callers should supply that method directly.

Today DataGraph receives, besides the loop graph and its settings, only the instruction list, the raw bytes and a Calls object. Calls answers two questions: method(classIndex, methodIndex) and expectedClass(addr). HardGen builds it as an anonymous class whose expectedClass always asks the window's own method m. Once step recurses into inlined code, an address there belongs to a different method, so asking m is probably wrong. An LDC also has nothing to resolve its constant pool entry against. I'll pass the Method whose code is being stepped into the constructor and thread it through step next to bytes. That way each inlined body can carry its own method. With expected-class lookups going through that method, Calls shrinks to a method lookup, a BiFunction<Integer, Integer, Method>. HardGen can then pass fuman.getTokenMachine()::getMethod, or null when INLINE is off.

In the ModelTest tests, every constructor call gains a Method argument after the bytes. These bodies have no LDC and no calls, and calls is already null there. So passing null for m should be harmless, though I need to check that step reads m only for those instructions. The tests still pin down the operand-stack data graph, the guarding of the body by the loop branch, and the exact message for an unsynthesizeable branch from 2 to 5. A later test should cover an LDC and an inlined virtual call with a real method.